The folders screen binds its layout through a call to an unclear helper, l6.b_2.i, and the same cryptic helpers appear across the codebase: binding classes implementing q1.a_2, model fields annotated with p9.b_2, coroutines calling l6.b_2.y. Nobody reading FoldersActivity can tell what these do without digging. The goal is for the code to use the standard, recognizable library calls in their place, with no change in behaviour, so the view-binding logic and related code are readable and maintainable.

In FoldersActivity, the manual binding inflates activity_folders and then looks up each child by id: banner_container, img_close, img_save_folder, rl_add_btn, rl_toolbar, rv_folders and txt_title. Every lookup goes through l6.b_2.i(rootView, id). A null result stops the chain. missingId is set just before the banner_container, img_close and img_save_folder lookups only, so after that it keeps naming img_save_folder whichever later view is absent. Three of the views, img_save_folder, rl_toolbar and txt_title, are only checked to exist and are never kept. The rest go into the FoldersBinding constructor. Judging by how it is used, b_2.i behaves like the view-binding child lookup, and in the related binding classes it sits beside a_2, which they implement in place of ViewBinding. So I'll call androidx.viewbinding.ViewBindings.findChildViewById directly.

I'll keep the nested-if structure and the missingId bookkeeping exactly as they are. The only change is which function each lookup calls. That leaves the order of checks the same, and the id reported for a missing view the same. I'll write the call fully qualified rather than adding an import, to keep the edit local. Restructuring this into a labelled block like FragmentTemplateBinding uses is tempting, but it isn't needed and would widen the change. The cast types, RelativeLayout, AppCompatImageView and RecyclerView, stay unchanged.

The same sweep covers other files. FragmentTemplateBinding and LocationSheetListener get the same lookup swap, and FragmentTemplateBinding moves to implement ViewBinding. @b_2 annotations on Gson models become @SerializedName, and GetAllImagesCoroutine's b_2.y becomes ResultKt.throwOnFailure. I should still check whether anything else references l6.b_2.i so the replacement is complete. A useful test inflates the layout and confirms the binding fields are non-null. It should also confirm that a layout missing img_save_folder still fails and reports that view's id.